In several adapters, local variables and fields carry names that mislead. For example, the ProgressBarDrawable set on each Drawee hierarchy is called `builder` even though it is a drawable and not a builder. Rename these so each name says what it holds, to make the adapters easier to read. Behaviour must not change.

In the picture slider adapter, instantiateItem creates a ProgressBarDrawable and names it `builder`. It sets the drawable's colour, background colour and radius from app resources, then passes it to `image.getHierarchy().setProgressBarImage`. Nothing is being built here; it is a configured drawable handed straight to the hierarchy. The name probably comes from copying the Fresco controller-builder pattern, and it makes readers look for a `build()` call that never comes. I'll call it `progressDrawable`. It is a local variable, so renaming it cannot affect anything outside this method.

The same block is copied into TopStudentsAdapter, CartAdapter and ImagePagerAdapter, so I rename it in all of them to keep them consistent. In ImagePagerAdapter the real builder is called `controller`, so that becomes `controllerBuilder`. Alongside these, ProgramListAdapter's constructor parameter `item` becomes `items`, and ProductAdapter's `productNameStore` field becomes `productCountStore`, matching its type. All of this is a pure rename, and setter calls and their order stay the same. No new tests are needed; a compile plus the existing image-loading behaviour is enough to confirm it.